Our Glide setup class is written against names that are not Glide's documented module API, so it is unclear whether Glide ever applies it. Photos should reliably decode at full 32-bit colour, not Glide's lower-memory default, so they look right.

Today GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a single method, a(f_2 builder). That method writes DecodeFormat.PREFER_ARGB_8888 straight into a field named g on the builder. These names are unclear. Glide's public contract for a configuration hook is GlideModule, which has applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). I would rather rely on that documented interface than on opaque type and field names. So I implement GlideModule and set the format through GlideBuilder.setDecodeFormat instead of assigning a field. I keep the existing comment about decoding at full colour.

registerComponents has to exist because the interface requires it. We have no custom loaders, so it stays empty. Glide probably discovers GlideModule classes through manifest meta-data, so that registration still needs a look. A test should check that bitmaps Glide loads come back as ARGB_8888.